In the referrer selection dialog, the Clients and Physicians filter toggles do not behave as intended. Client referrers should appear only while the clients filter is on, and physician referrers only while the physicians filter is on. Currently referrers are included or hidden for the wrong reasons.

For each referral source, the dialog decides whether to include it based on the clients and physicians toggles. Type 7 is clients and type 3 is physicians. The checks currently compare `rt.getItemId()` against 7L and 3L. `getItemId()` probably returns the record's own identifier, not its referral type category. So the filter keys off an unrelated number: real client or physician referrers slip through regardless of the toggle, and some other record whose id happens to be 3 or 7 gets filtered wrongly. The category lives in `getTypeId()`, so both conditions, the equality test and the inequality test, should use it.

I am keeping the boolean structure as it is. That structure includes the entry when its type matches and the button is selected, or when the type is something else. I am not rewriting the checks to switch on `rs` fields, because `rt` is already the resolved type here. When `rt` is null, neither flag is set, same as before.

A test should cover four cases. A type-7 referrer is hidden when `clientsButton` is off and shown when it is on. A type-3 referrer behaves the same way with `physiciansButton`. A referrer of another type is unaffected by either toggle, even if its item id is 3 or 7.